The signal-once case in TaskRunnable holds its "already signalled" flag in j9.o_2, a type with an unclear name and a bare field x. Callers and tests must depend on that odd type. The flag should be a standard, recognisable boolean holder, so the code reads clearly and stays easy to maintain.

In case 21, TaskRunnable casts first to a ReentrantLock, second to a j9.o_2 and third to a Condition. Under the lock it checks signalled.x, and if it is false, sets it to true and calls condition.signal(). The logic is correct. The problem is that the flag type is an unclear holder with a one-letter field, and the test has to build that same type. Intrinsics is already imported from the kotlin.jvm.internal package, and that package's Ref.BooleanRef is the standard mutable boolean cell with an element field. I will cast to Ref.BooleanRef instead and use element in place of x. I will also update the comment so it names the field waiters test under the lock.

The lock, check and set, and signal order must stay exactly as they are, so repeated runs still do nothing. Every place that builds a TaskRunnable for case 21 probably passes a j9.o_2 today. Those callers would now fail with a ClassCastException, so I need to find each one and switch it over. The same goes for any waiter that reads x. The test should run the task twice with a Ref.BooleanRef and assert exactly one signal and element true.